Alipay payment for an order only starts when "alipay" is the first entry in the configured payment list. If another payment method comes first, tapping Alipay does nothing. The payment list should be searched so Alipay works wherever it appears.

Right now sendAlipayPayThread takes an iterator over mAppcation.getHomeResult().getmPaymentList() and guards it with a single if on hasNext(). It pulls only the first AppPaymentEntity and compares its name to "alipay". If that first entry is anything else, the method returns silently and no OrderAlipayPaymentTask is created. The user gets no feedback at all. The cause is plain: an if is used where a loop is needed.

I'll make it a while over the iterator and break right after payTask.execute(payment). Without the break, a list that somehow holds "alipay" twice would start two payment tasks for the same order. I'm keeping the iterator and the equals check as they are. An empty list or one with no alipay entry still starts nothing, as before. A test should cover alipay at a later position starting exactly one task, a duplicate alipay entry still starting only one, and a list without alipay starting none.